When a payment request fails and the error response body cannot be parsed, for example because it is empty, HTML or not JSON, the payment screen crashes instead of recovering. This affects both the regular payment request and the free-order request. The screen should stay up, re-enable the pay button and show the usual "提示:" dialog. Where no server message is available, that dialog may be blank.

In `onError`, the tag 1 and tag 4 branches pass `result` straight to `JSON.parseObject(result, CheckBean.class)` and then call `getMsg()` or `getCode()` on the result. If the body is malformed, the parser probably throws. If the body is empty or null, it may return null, and the next getter call then fails with a NullPointerException. Either way the activity dies inside an error handler. That matters most for tag 1, because `tv_pay3` has already been re-enabled but the dialog never appears.

I plan to wrap each parse in a try/catch that leaves `checkBean` null, then fall back to defaults. Tag 1's message becomes "" when nothing parsed. In tag 4 the code becomes 0, which is not 1881, so an unparseable response takes the failure path: the button is re-enabled and a dialog shows an empty message. It must never be treated as a free-order success. A shared helper would be tidier, but two local guards keep this change small and contained. A test should feed `onError` invalid JSON and null for both tags. It should assert that nothing crashes, the button ends up enabled and no success event is posted for tag 4.